Several composable lambdas copy the incoming `Composer` into a redundant local `composerImpl` before calling `shouldExecute`, drawing, or `skipToGroupEnd`. The alias adds nothing and clutters the content lambdas. We want these lambdas to use the composer parameter directly, with skip and draw behaviour left exactly as it is.

In the loading and error branches here, the lambda reads `intValue` and computes `changedFlag` as `(intValue & 0x81) != 128`. It then declares `Composer composerImpl = composer` and uses that alias for `shouldExecute`, for passing into `DashboardComposables.drawCharBadge`, and for `skipToGroupEnd`. The alias has the same static type as the original and is never reassigned. It is a pure rename, and it hides the fact that one composer flows through the whole block. The same pattern appears in other content lambdas such as `ContentLambda11`, `ActionButtonContent` and `AskNowContentLambda`. Those are being cleaned up the same way, and it makes sense to treat them all consistently rather than leave some aliases in place.

The fix is to drop the local variable and refer to `composer` everywhere it was used. I am not going to change the flag masks, the `intValue & 1` argument, the `0` passed to `drawCharBadge`, or the `unit` return. Since the alias was an identical reference, nothing observable changes. A test should still check two things for both branches: the badge draws when the flag bits allow it, and `skipToGroupEnd` is called when bit 0 is clear and bit 7 is set.